When the main screen is rotated while the permission dialog is up, the result no longer reaches the new screen, and a second permission dialog can pile up. After rotation the request should continue on one dialog, and the outcome should appear on the recreated screen.

Right now onCreate in MPEHMainActivity always builds a fresh MPEHPermissionFragment, configures it through CheckForPermission with a callback tied to the current outcome TextView, and shows it under the tag "permission". On rotation the system restores the old fragment from saved state. That restored copy probably lacks its callback, since the listener is not something that gets saved. Meanwhile the new activity shows a second fragment on top. The restored one ends up reporting to nobody, or to a dead view.

So I first look up an existing fragment by the "permission" tag. If there is one, I reconfigure it with this screen's callback. Only when none exists do I create and show a new one. This assumes CheckForPermission returns the fragment, which the current chained call to show already relies on. A test should recreate the activity, answer the request, and check two things: the success text appears on the new activity, and no "permission" fragment remains afterwards.